The voucher screen creates its three pages with bare integers 1, 2 and 3. Elsewhere, voucher code compares status against the same literal 1. Nothing ties these numbers to what they mean, so a reader has to guess, and the pages and the item rendering could drift apart. The values should be named in one shared place and used everywhere, with behaviour unchanged.

VoucherActivity builds its three pages from VoucherFragment.newInstance with 1, 2 and 3. The comment says their order must match the tab titles in R.array.voucher. VoucherFragment falls back to 1 when it gets no arguments, and VoucherItemView treats status 1 as usable and draws the active background. All three places encode the same meaning in raw numbers. I'm putting named constants on the UserVoucher bean, since that is the type the fragment and the item view already deal with. That beats a local field in the activity, which the fragment and the item view couldn't share. The constants are TYPE_ACTIVE, TYPE_USED and TYPE_OVER, and they have to keep the values 1, 2 and 3, because the fragment presumably sends the type to the server unchanged.

The only edit in the activity is an import plus swapping the three arguments. Their order has to stay the same so the tab titles still line up. The fragment's default and the item view's status check switch to the same constants. The asset and account screens are being cleaned up the same way, which is unrelated to vouchers. Behaviour stays identical, so a test only needs to check that each page gets the type it did before and that status 1 still renders as active.